When a new disaster (bencana) report is submitted, the photos the user has taken are never included in the request, so reports reach the server with no images. The photo list that is built also has one entry too many: after two photos it yields three items. Submitted reports should carry exactly the photos that were taken, one entry per photo.

The counter `route` appears to start at 1 and go up with each photo, so after two photos it is 3. The loop that builds the photo JSON array runs `idx` from 0 while it is below `route`. That is one step too far: with two photos it visits indices 0, 1 and 2, and emits an entry for slot 3, which is empty. The submission code builds `jsonObject` from the form fields and location only (table "bencana", the text fields, empty `satgas`, `analisa_bencana` and `potensi_infra`). It never attaches the photo array, so the images never leave the device.

I'll bound the loop at `route - 1` so the entry count matches the photo count. Then I'll put the result of `assignArray()` into the payload under "photos", and update both comments to match. Edge cases: with no photos, `route` is probably 1 and the array should come out empty. With five photos, slots 1 to 5 map to indices 0 to 4. A test should check that the array length equals the number of photos taken, and that the payload contains "photos". The server side probably needs a check that it accepts this key.